Two names in the networking and voice-call code are misleading. The interface that receives a posted request's JSON answer or failure message is called as if it only handled errors. The runnable that starts the user's listening turn is called as if it held call state. Rename both so readers understand what each one is for.

ErrorCallback declares onResponse with the parsed JsonBody as well as the failure path, and HttpClient.post delivers both on the main thread. The name only covers half of that. I am renaming it to JsonResponseCallback, which describes both halves. CallStateHolder does not hold state either. Its run sets up the speech recognizer with a SpeechRecognitionListener and starts listening once the companion has finished speaking. ListeningStarter names that. Both changes are pure renames, so behaviour stays the same.

In ChatCallback, the implements clause changes, and so does the fallthrough that hands the turn back to the user. The two types are also used in many other places, and every one has to follow. For JsonResponseCallback that means HttpClient, HttpCallback, UserDataRequest, ProviderCompletionRequest and each response handler. For ListeningStarter it means TtsCallback, UtteranceListener, ButtonClickListener and SpeechRecognitionListener's owner field. Imports in other packages need updating too. The compiler catches anything I miss, and the existing call-flow behaviour should be unchanged.